The helper in the saved-list screen test that stores sayings from the today screen is harder to read than it needs to be. It special-cases the first pass of its loop and writes the toast shadow's class name out in full. It should be straightforward to follow and should still save the day's saying plus the count − 1 that follow it.

Right now saveFromToday launches the activity and loops `count` times. On the first pass it waits for tv_saying to be non-empty. On later passes it records the shown text, clicks iv_btn5, and waits for the text to change. Every pass then clicks iv_btn1, waits for the "찜 목록에 저장되었습니다." toast, and resets ShadowToast through its fully qualified name. That if/else is the only reason the loop looks irregular. I'll hoist the initial wait for non-empty text above the loop. The body then becomes uniform: save, wait for the toast, reset, then remember the text, press next and wait for it to change. I'll also import ShadowToast normally.

The saved sayings are still the first `count` shown, so the comment stays true. One difference: after the last save the helper now advances once more. That costs one extra fetch, and the test ends on the saying after the last saved one. So the wait for changed text must also hold on that final step. Any test that reads tv_saying after calling this helper probably needs a look. With count of 0 it now just waits for the first saying and does nothing else.